The deep-link router is full of redundant casts on values read from SPUtils: an (int) around getInt and a (String) around getString. Its comment also says reading "id" throws a NullPointerException when "type" is stored without an "id", which misdescribes what happens. I'd like the routing code cleaned up so the reads are plain and the comment explains correctly how a missing id behaves. Routing behaviour must stay the same. This is part of a wider cleanup of similar noise across the app.

In route, once "type" is known to be non-null, the code reads "type" and "id" through SPUtils. The "shop" and "activity" branches then read "inviteUid", "oid", "activityType" and "nickname". Every one of these reads is wrapped in a cast to the type the getter already returns. getInt already yields an int, so the (int) does nothing. Because there is no wrapper type involved, there is no unboxing either. That makes the comment's NullPointerException claim misleading. A missing "id" just comes back as the getter's default, which is probably -1 for SPUtils. I'll state that in the comment, after confirming the default in SPUtils itself.

The fix is to drop the casts and rewrite the comment. I considered passing an explicit default such as getInt("id", 0). That would change the BUNDLE_ID and the other extras the detail activities receive when a key is missing, so it is a behaviour change, not a cleanup. I'm keeping the single-argument calls so every value read stays exactly as it is now. The null check on getString("type", null) stays as the gate, so the later getString("type") call runs only when a value is present, and the switch on type is unaffected. Missing "nickname" still comes through as whatever getString returns by default.

The same kind of cleanup applies in sibling code, such as the inviteNo read in AuthApplySubscriber and the casts in OrderSignUtils and DiscoverTabFragment. I'll handle those alongside this one.

A test should store a "type" of "shop" or "activity" without an "id". It should check that route does not throw and that the started intent carries the getter's default as BUNDLE_ID. It should also check that the stored inviteUid, oid, activityType and nickname values still reach the intent unchanged when they are present.